The shared helper classes (string, array, language, pooling and string-builder utilities) had many methods and one field renamed. The actor model class still uses the old names everywhere, so it no longer compiles. It should build against the renamed helpers with its behaviour unchanged:
- reading the n-th comma-separated part of a value,
- splitting the property line into a map and failing on empty or duplicate keys, with the same messages,
- releasing the pooled property map,
- producing the same `toString` text.

Nothing new should be added to this class.

Today the class leans on helpers for most of its small jobs. The method that returns the n-th comma-separated part counts commas with `StringHelper.countChar`. If there is no comma, it returns the whole string only for index 0. Otherwise it splits, picks element n with `ArrayUtils.get` and hands the list back with `LangHelper.recycle`.

The property splitting walks either the pre-split `properties2` pairs or the split line. It uses `ArrayUtils.length` and asserts through `LangHelper.check`. `releasePropMap` frees through `PoolLv1.free`. `toString` uses `IArrayUtils.size`, and it rebuilds the property line with `StringBuildHelper` through `append`, the `delimiter` field and `removeLast(1)`. Every one of these names has been renamed in the helper layer, so I need to move this class onto the new names.

I will do a straight rename at each call site rather than adding local wrappers or asking for deprecated aliases in the helpers. The other classes touched alongside this one follow the same pattern: `LangHelper.validateWithMessage` replaces the older assert-style calls, and `IArrayUtils.sizeOf` is already in use elsewhere. Keeping one vocabulary is simpler than a shim that would outlive the migration.

The pairs I need are:
- `countOf` for `countChar`
- `getOrNull` for `get`
- `releaseLists` for `recycle`
- `lengthOfArray` for `length`
- `validateWithMessage` for the two-argument `check`
- `release` for `free`
- `sizeOf` for `size`
- `appendSequence`, `separator` and `removeTail` on the builder

`CreateActor` uses `releaseList` in the singular, so I should confirm that `releaseLists` is the right overload for a single `ArrayList` here.

The semantics are what I have to watch, not just the names. The part lookup relies on returning null when n is past the last part. `getOrNull` states that outright, but I should verify that it matches the old bounds handling for negative n as well. I also need `validateWithMessage` to fail in the same way the old `check` did. Callers and tests may depend on the exception type and the exact message text, such as "Empty property ..." and "Already added key: ... line: ...".

The existing ordering also stays: the value is put into the map before the checks run, so on a duplicate key the map already holds the replacement when the check fires. In `toString` the delimiter read has to come from the renamed `separator` field. It is still appended only when non-null, after the literal "=". `removeTail(1)` must drop exactly the trailing ';'. If `properties2` is empty, that call runs on an empty builder, so I need to confirm `removeTail` tolerates that the way `removeLast` did.

Beyond this class, every other user of these helpers needs the same pass. I should grep for the old names across the project, since any call left behind breaks the build. I also need to check that the pooled `StringBuildHelper` obtained in `toString` is still handed back by whatever the helper expects. That logic is untouched here, so it should only need a look.

For tests, I want several cases pinned down:
- The part lookup with no comma (index 0 and index 1), a middle index, the last index and one past the end returning null.
- Property parsing from both the raw line and the `properties2` pairs, including a bare key defaulting to "true".
- An empty key and a duplicate key, each failing with the expected message.
- `releasePropMap` leaving `propMap` null.
- `toString` output for a few key/value pairs with and without a separator set, confirming no trailing ';'.